The presenters in com.seldavia.culture.presenter, BindPresenter among them, refer to types and calls with unclear names: an `a0.g_2` callback type, a `d0.a` constructor annotation, and `Schedulers.d()`. These are not the standard RxJava and dependency-injection APIs the code is written around. The code is hard to read and fragile to build, and it is unclear whether injection picks up the constructors. The presenters should use the standard RxJava callback interface, the standard injection annotation and the I/O scheduler. Callback behaviour must stay exactly as it is.

BindPresenter makes two calls, UserApi.checkMobile and UserApi.unbindThirdParty. Each observes on the Android main thread and subscribes on whatever `Schedulers.d()` returns. Success goes to view.showBind or view.showResult. Failure goes to view.hideLoading or view.showEmpty. The callbacks are anonymous `g_2<T>` classes with an `accept` method, which is the shape of RxJava's Consumer. The constructor carries `@d0.a` where an injection annotation belongs. I can't tell what these names resolve to, so the work is to state the intent directly: `io.reactivex.functions.Consumer`, `@javax.inject.Inject`, and `Schedulers.io()` for network calls.

I am keeping the anonymous classes instead of converting them to lambdas. CommentPresenter already passes one lambda to subscribe, which shows either style works. Keeping the classes limits the edit to type names, so every callback body stays identical and a reviewer can confirm nothing else moved. The order of observeOn and subscribeOn is left alone. subscribeOn applies to the whole chain wherever it sits, and observeOn still delivers results on the main thread.

The same pattern appears in NewsPresenter, SearchPresenter, InviteListPresenter and CommentPresenter, and probably in other presenters too. I need to search the project for any remaining `g_2`, `d0.a` or `Schedulers.d()` uses so none are missed. A test should confirm two things. First, the injection component can build each presenter through its annotated constructor. Second, with RxJava's schedulers overridden in the test, success and failure from UserApi still reach the same view methods as before, for example that a checkMobile error calls hideLoading.